Tests in the main-screen test class can fail or misbehave depending on run order. When an earlier test leaves a call screen open without destroying it, the app still believes a call is in progress. Each test should start from a clean, call-free state so results stay independent.

The open helper in MainActivityTest already simulates a fresh install by clearing the SPUtils prefs for AppPrefs.getPrefsName(), since utilcode keeps prefs across tests. It then creates a new device account, signs in and launches the main screen. What it does not reset is CallState.isCalling. That is a process-wide flag, probably set when a call screen opens and cleared when it is destroyed. If another test leaves a call screen undestroyed, the flag stays true, and the next test's main screen may act as if a call is in progress.

The simplest fix is to set CallState.isCalling to false inside open, next to the prefs clear. That keeps all "fresh install" resetting in one place. Tracking down every test that leaks a call screen would be fragile. A per-test teardown elsewhere would be easy to miss. No production code needs to change. A test should show that a main-screen test passes even when a preceding test leaves isCalling set.